The WordleViewModel builds its combined subtitle and score streams on a project-specific MergedLiveData class instead of the standard Jetpack MediatorLiveData. Other classes in the codebase are moving to the standard lifecycle type as well. This view model should follow so the project no longer relies on that wrapper and reads like ordinary AndroidX code. Behaviour must stay exactly as it is. The subtitle still starts from the loaded game and has its digit runs replaced with the remaining attempts. The score still starts from the loaded puntuacion and is then overwritten by each screen's premio.

Right now subtitle and score are each a MergedLiveData with two sources. The first source is gameLoad and the second is screenState. For subtitle, applySubtitle writes juego.subtitulo and applyRemainingAttempts rewrites the digits according to the current screen. For score, applyScore writes puntuacion?.toIntOrNull() and applyPrize writes premio. All four helpers take a MergedLiveData parameter and set its value directly. The code already calls addSource and assigns value, which is the MediatorLiveData API. So the fix is a type swap and not a redesign, and I'm not wrapping anything or writing a new combiner.

I will import androidx.lifecycle.MediatorLiveData. Then I change both property constructors and all four helper signatures to use that type. The helper bodies and the addSource wiring stay as they are. Other classes in the project are getting the same swap, including TimeoutCoroutine, MergedListLiveData and the various view models and presenters. That suggests MergedLiveData is being retired across the project. Once every user has moved, its declaration probably needs a look. One thing to check is that MergedLiveData really behaved like MediatorLiveData: sources are only active while the mediator has observers, and the latest emission wins. If the wrapper did anything extra, such as a different initial value or handling of a null value on the nullable screen parameter, the swap could change what observers see. applyRemainingAttempts takes a nullable WordlePantallaJuego and keeps a null subtitle null, and that contract has to survive.

A test should observe subtitle and score. It should first emit a game load and check that score equals the parsed puntuacion, or null when it isn't numeric, and that subtitle equals subtitulo. Then it should emit a screen state and check that score becomes premio and that the digit run in the subtitle becomes the remaining attempts count, or "- -" when that count is unknown.